Screens that extend BaseActivity have no handle on the background picture that sits behind their content in the shared base layout. Each one has to look it up on its own before it can change it, for example to swap it by time of day or by weather. Subclasses need a ready reference to it, next to the drawer and the navigation view.

BaseActivity's onCreate sets activity_base as the content view. It then looks up drawerLayout and navigationView and keeps them as public fields, so subclasses such as WeatherNewActivity can wire the drawer toggle and the header directly. The background image view in that layout gets no such treatment, so any screen that wants to load or swap the picture must call findViewById itself. I want it resolved once, in the same place and the same way as the other two views. So I am adding a public ImageView field, backgroundImage, looked up by R.id.backgroundImage right after the others.

I still need to confirm that activity_base really declares a view with that id and that it is an ImageView. Otherwise the field ends up null or the cast fails. Callers will probably load into it with Glide, as the nav header already does. A test should check that the field is non-null after onCreate in a subclass.